In the shopping cart screen, the per-store goods list uses a local adapter named `ra`. That name says nothing about what it holds. The binding code for each store row is long: the store check toggle, the add and subtract count buttons, item checks, and the specification edit. Readers keep having to scroll back to work out what `ra` is. Please rename it to something self-describing, with no change in behaviour. It should match the naming cleanup going on in other screens, where vague locals like `tmpBean` and `pintentt` are getting proper names.

In the store row binding of ShoppingCartActivity, I create a `CartGoodsAdapter` over `item.getCartItems()` and keep it in a local called `ra`. I attach it to the `rv_goods` RecyclerView. After that, `ra` is used in several places. The store check toggle calls `ra.notifyDataSetChanged()` in both branches after flipping every item's check. The child click listener is registered on `ra`. Inside it, `ra.getItem(position)` fetches the item and `ra.getViewByPosition(rv, position, R.id.tv_goods_count)` finds the count text. The item check branch calls `ra.notifyItemChanged(position)`. Nothing about `ra` hints that it is the goods adapter rather than the outer `cartAdapter`. That matters here because both adapters are notified next to each other.

The fix is a plain rename to `cartGoodsAdapter`, which follows the class name. I considered a shorter name like `goodsAdapter`. Matching the type is the clearest way to tell it apart from `cartAdapter`, and it is the same pattern the other screens are using: `orderBean` for an `OrderListBean`, `spellingIntent` for the intent to `SpellingListPopActivity`. I am not restructuring anything. Pulling the listener into a method or a field would change captured-variable behaviour and widen the review for no gain.

Every reference has to move together. That means the constructor assignment, `rv.setAdapter`, both `notifyDataSetChanged` calls, the `setOnItemChildClickListener` receiver, `getItem`, `getViewByPosition`, and `notifyItemChanged(position)`. The lambda's own `adapter` parameter stays untouched. I keep using the captured local inside the lambda exactly as before, so the behaviour does not shift. The new name must not shadow anything else in scope. `cartAdapter` is distinct, and I should confirm that no other local in the enclosing method is already named `cartGoodsAdapter`. The local is effectively final and used inside lambdas, so the compiler will flag any reference I miss. Parts of the listener body beyond what I'm editing, such as the subtract and specification branches, still need a look for any leftover `ra`.

There is no logic change, so a new test would add nothing specific. The check is that the project compiles. After that, a quick manual pass on the cart is enough: toggle a store check, bump an item count, and toggle an item check. Each should redraw the same as before.